The share-from-app tests carry internal requirement labels such as "J87 and J88" and "J88" in their Javadoc. Those labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, with no opaque references, so the tests explain themselves.

The class Javadoc on ShareFromAppTest starts with "J87 and J88:". It then describes how another app opens this one, either to log in with the user's account or to share content to a friend, using an explicit intent and the JSON under "extra_share_content". The Javadoc on theSharedLinkIsPublishedToMyMoments starts with "J88:" in the same way. Those codes point at some outside list that a reader can't look up from here, and the prose after each prefix already says what the test checks. So I drop the prefixes, capitalize the first word that remains, and leave the wording otherwise unchanged.

Only comments change, so test behaviour stays the same and there is nothing new to test. Similar labels probably appear in other test classes. I'll search for that pattern and clean them up the same way so the suite reads consistently.